When a live vehicle's detail feed leaves out the shape distance for one of its stops, opening that vehicle's sheet on the map fails: binding the detail throws instead of showing the route. The feed is outside our control and can be incomplete, so the sheet should still list every stop of the route even when a stop has no shape distance. This case needs a regression test that exercises the real map tab with a real vehicle, so that a missing distance can never break the sheet again without the test failing.

The map tab's VehicleStopsMapPresenter keeps vehicleMarkers keyed by vehicle id. The vehicle sheet, vehicleDetailSheet, takes a VehicleLocationDetail through setData and fills stopsContainer with one child per stop-time feature. Each StopTimeFeatureProperties carries a shapeDistTraveled value. Binding probably treats that value as always present, likely by unboxing it or doing arithmetic on it to place the vehicle along the route, so a null from the feed throws. The place where the sheet reads shapeDistTraveled still needs a look to confirm how it handles a null. Whatever the fix there, what the user sees is fixed: every feature becomes a stop row.

For the test I prefer live data to a hand-built fixture, because the model classes are plain deserialized objects with no setters for this field. I open the map at zoom 15 with openMapTab and wait until vehicle markers appear. I take the first marker's id and fetch its detail through GolemioApi.createRetrofitWithZKey with the same includes the sheet uses: info, stop_times, vehicle_descriptor and shapes. Then I clear shapeDistTraveled on the last feature by reflection. That reproduces the feed gap without mocking the network layer. I pick the last stop because it is always there. It is also where code that walks distances forward or compares neighbouring stops is most likely to trip.

The test then calls setData with a no-op callback and false for the boolean flag. It asserts that stopsContainer's child count equals the number of features. That pins down both claims: binding must not throw, and the stop without a distance must not be dropped. The test needs imports for the detail models, Field, Arrays and List. It depends on at least one vehicle being live at test time, which the waitUntil guards.